When the server returns the image verification code, the callback hands the response stream to the main thread without reading it. The main thread then reads it there, after the response handling has already returned, which is unreliable. Non-200 responses also leave their bodies unread, so the connection is not released. The image should arrive intact, and failed requests should not hold connections.

In ImgCodeAsyncCallback.sendResponseMessage, a 200 response currently takes httpEntity.getContent() and posts that live InputStream to mHandler. The code comment already notes that the stream is consumed on the Handler's thread after the method returns. That means network I/O happens on the main thread. It also means the read happens after the HTTP client may have moved on from the response, so the decode can probably fail or see a truncated body. I'll read the whole body with EntityUtils.toByteArray while still on the worker thread. I'll wrap the bytes in a ByteArrayInputStream so the message still carries an InputStream, and the handler's decoding path (probably through ImageUtil) needs no change. Decoding the Bitmap right here instead would change what msg.obj holds, so I'll keep the stream type.

For the else branch, which covers every non-200 status, I'll call EntityUtils.consume on the entity so the connection returns to the pool. DefaultAsyncCallback gets the same treatment. A test should check two things: a 200 body is fully available as a stream after sendResponseMessage returns, and a non-200 response leaves its entity consumed.